Editing a pre-operation record that already has photos does not reliably keep them. If a nurse adds one more photo, the saved record should hold the stored photos plus the new one. Stored images must not be dropped or mixed up with the new pick.

OperationActivity keeps two parallel lists: mTopSelectList, the picker's LocalMedia entries, and mImgs, the URLs sent on save. Deleting an image removes the same position from both, which assumes they line up one to one. Photos loaded from the server have URLs in mImgs but were never chosen in the picker. Once an edit mixes stored and newly picked images, the two lists probably stop matching. The saved URL list can then lose or misplace the stored photos. FinishOperationActivity has the same pattern and only guards it with null checks and a size check.

Rather than patching positions again, I want each URL tied to the file it came from, so a URL with no file is clearly server-loaded. Removal then goes through one helper in both activities.

The test should use the record with two stored images: open it for editing, add one photo through request 188 and save. It should then assert that the stored images array holds three entries, including both original URLs.